In NewMessageFriendViewModel, the room-info handler builds its result in a local named `response2`. The name says nothing about what the object is, and it reads like a second network response next to `response`. Please give it a descriptive name so the code is easier to read. Behaviour must not change.

When the request succeeds and `response.data!!.roomType` is not 5, the handler sets `success`. It then creates a `ReferrerRoomResponse` and copies into it the user id, object type and room type. It also copies the channel name, avatar and nickname, using an empty string when any of those is null. Finally it posts the object to `getRoomInfoLiveData`. The local holding that object is called `response2`. Placed beside `response`, the name suggests a second server reply rather than the room object passed to the UI, so `roomResponse` describes it better.

This is a pure rename inside one block. The variable's type, the field assignments, the `?: ""` fallbacks and the posted value all stay as they are. The local is declared and used only in this block, so no other code needs to change. I still want to check that the new name does not shadow anything in the enclosing scope. No new test is needed. Any existing test that checks the posted room info for a non-type-5 room should pass unchanged.